Logging in has several faults. Messenger's login setup runs once for every registered login listener, and not at all when no listener is registered. A second login to a different host, port, domain or resource, or with a new token, still connects with the values from the first login. A stream error other than a login conflict is dropped with no report and no retry, so the app just stalls. Listeners that register or unregister while a notification is going out can break it. Login should set up messaging exactly once, follow the current login's server, and always recover or report.

Today notifyLoginListener calls Messenger.getInstance().initLogin inside the STATE_LOGGED branch, once per listener. The comment there admits it: initLogin runs once per listener, and not at all when there are none. Messenger's initLogin opens the user's database and now gives each user a file of their own, so it has to run once per successful login. The natural place is the STATE_LOGGED case of the state handler, just before notifyLoginListener(STATE_LOGGED). It stays guarded by appHelper being non-null. I don't want a "first listener only" flag. That still skips initLogin when nobody listens, and it needs reset logic.

initConfig builds connectionConfig once from the account and reuses it on every reconnect, even after login() changes the server. I could drop the cached config and rebuild it. But the connection keeps the config it got at the first login, so a rebuilt object would probably never reach it. So I update the config in place. ConnectionConfig's host, port, domain and resource need to become mutable, with a setServer method. In login(), when jl.connectionConfig exists, I call setServer(host, port, domain, resource) and set the token from incomplete.getToken(). This happens before the state goes to STATE_CONNECTING and startConnect runs. On a first login the config is still null, and initConfig builds it from the account as before. The comment in initConfig needs rewording.

In the STATE_FAILED handling, the stream-error branch always returns after its try block. A conflict logs out and reports -20, but every other condition returns silently. I move the return inside the conflict branch. Then any other stream error, or one whose details throw and land in the catch, goes through the general exception path. That path retries after 500 ms once a login has succeeded, and reports -1 before that. A conflict must still not retry, because the return stays right after reporting it.

loginListeners is a plain ArrayList. A listener that removes itself from inside loginSuccess, or registers from another thread during a notification, risks a ConcurrentModificationException. Listeners change rarely and notifications are short, so a CopyOnWriteArrayList fits. Its snapshot iteration avoids any locking around the callbacks. I should still check whether add and remove elsewhere rely on their own synchronization.

Tests should check these points. initLogin runs exactly once per successful login with zero, one and several listeners. A second login with a different host or resource makes the next connect use the new values and the new token. A non-conflict stream error after a previous success schedules a retry, and before any success it reports -1. A conflict still reports -20, with "Login conflict" when the server sends no text, and does not retry. A listener that unregisters during loginSuccess does not break delivery to the others.